The comment-reply screen and the collection screen drive their pull-to-load-more through SpringView using unclear single-letter names: the listener interface `SpringView.c`, the callback `bM()`, the finish call `bK()`, the enums `d` and `b_2`, and the footer `a.c`. Nobody can read what these screens do, and the code is tied to names that mean nothing. Both screens, and any others using SpringView the same way, should use the library's readable API. Loading more, paging, the footer, and how the spinner stops must all behave exactly as they do today.

Today `CommentTwoActivity` implements `SpringView.c` and overrides `bM()` as its load-more hook. When the network is connected, `bM()` raises `page` before building the request. After a reply, `page` is set to `response2.next.page - 1`. On error, `page` is lowered so the same page is asked for again on the next pull. Setup calls `setType(SpringView.d.FOLLOW)`, `setGive(SpringView.b_2.BOTTOM)` and a footer from `com.liaoinstan.springview.a.c`. Each callback path except `onCancelled` ends with `bK()` to stop the loading state. `CollectActivity` follows the same pattern with an imported `c` footer. None of these names say what they do.

I want every screen on the named SpringView API. That means `SpringView.OnFreshListener`, `onLoadmore()`, `onFinishFreshAndLoad()`, `SpringView.Type.FOLLOW`, `SpringView.Give.BOTTOM`, and `com.liaoinstan.springview.container.DefaultFooter`. I could add a thin adapter of our own over the old names. That would only hide the problem and keep us tied to names no one can read. Renaming at each call site keeps the logic exactly where it is. The cost is that the build needs a SpringView dependency exposing these names; I'll check the Gradle setup. The `bM()` mentioned in the paging comment has to become `onLoadmore()` too, or it will point at a method that no longer exists.

The rename must not change behaviour. The page arithmetic stays as it is: raise before the request, set to `next.page - 1` on success, lower on error. Finish is still called from the success path, from `onError`, and again from `onFinished`. That double call already happens today, so I assume it is harmless. I'll confirm `onFinishFreshAndLoad` is fine being called twice. `CollectActivity` keeps its empty `onRefresh()`. I'll check that `CommentTwoActivity` also still satisfies every method of `OnFreshListener`. The interface may require methods other than `onLoadmore`, and a missing override would fail the build.

Other screens probably use SpringView the same way, so I'll search the project for `SpringView.c`, `bK()`, `bM()` and the `a.c` footer and update them together. Any I miss will not compile. A test should confirm that pulling up on the reply list calls `onLoadmore()`. It should check that `page` moves as before on success, on failure and with no network. It should also check that the footer shows and the loading state ends after each outcome. The same checks apply to the collection list.